The enemy table that holds kill score rewards is named as if it held health values, and the per-instance field copied from it is called `speed2`. Readers assume these control HP or movement. The names should say what the numbers are for, score, so the scoring code is no longer misleading.

The static array in the base unit class, now named `healthValues` (500, 800, 600, 1200, … down to 5s and 10s), is used in two places in `EnemySprite`. On revival its entry for `actionState` is copied into the instance field `speed2`. On a kill it is passed to `Hero.addScore`, together with a per-level bonus (10 per level above 1 for types 10–13, 5 otherwise) and the weapon attack bonus. Nothing in these paths reads the value as HP or speed. Calling it a health table and storing it in a "speed" field is simply wrong naming, and it invites someone to tune the wrong table.

I'll rename the array to `scoreValues` and the field to `scoreValue`, and update the doc comment that lists the parallel 21-entry tables. This is a pure rename: values, indexing by `actionState`, and the bonus arithmetic stay identical. Any other readers of `speed2` or `healthValues` elsewhere in the project still need a search so the build compiles. A test should pin that kill score for a given type and level is unchanged.